In the utilization report generator, the three places that compute ratios (the first-level, second-level and third-level organisation rows) pass their running ratio values into the ratio calculation with explicit casts to Double. These casts add nothing the variables' declared types do not already provide, and they clutter the calls and probably draw unnecessary-cast warnings. The ratio calculation and its callers should fit together without casts. The report must render exactly as before: the same rounded ratio values when details may be shown, and the same lookup text when they may not.

Right now each of the three detail branches (guarded by canRenderOrg1Details, canRenderOrg2Details and canRenderOrg3Details) calls RatioQueries.calculateRatio with the connection, the current ratio variable wrapped in a (Double) cast, a query from RatioQueries.createQuery, the organisation ids, filterValues and generatedAt. The result is assigned back to the same variable and rounded with Math.round into an integer string for the cell. The casts only make sense if the variable's type differs from what the method expects. Since the result is written straight back into the same variable and then passed to Math.round, the variables are almost certainly numeric already. That makes the cast either a no-op or a pointless box-and-unbox. I still need to confirm the declared types of group1Ratio, group2Ratio and orgL3Ratio and the parameter type of calculateRatio.

I want to drop the casts at the call sites and leave the arguments, query flags and ids as they are, rather than re-declare the variables to suit the cast. Changing the declarations would spread into the surrounding accumulation logic for no gain. If calculateRatio's parameter type is being aligned at the same time, every other caller of it has to be checked too, because those calls probably carry similar casts. One edge case: if the variables are wrapper Doubles that can be null, unboxing into a primitive parameter would throw. So I need to check that they are initialised before these calls, probably to a numeric starting value.

A test should build a report with all three levels renderable and assert that the ratio cells hold the same rounded integers as before. It should also build one with the flags false and check that those cells still show the lookupString(-1073, -26253) text. The columns before and after the ratio cell should stay in place.